The analytics dashboard gives no per-screen data for the publishers list. MyPublishersListActivity, like many other activities, reports its page start and end as "SplashScreen", so its visits and time are merged into the splash screen's numbers. Each screen should appear under its own name.

In MyPublishersListActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The string was probably copied from the splash screen and never changed, and the same thing happened in feedbackActivity, CityActivity, MsgListActivity, ModPwdActivity and others. The start and end calls already pair up correctly. The only fault is the label, so every one of these screens reports as the splash screen. The fix is to use the class's own name, "MyPublishersListActivity", in both calls, matching how the sibling activities are being fixed.

The two strings must stay identical, because the comments elsewhere note that start and end are matched by name. I'm typing each literal by hand. I could pull a shared constant or getClass().getSimpleName() into a base class, but these activities extend Activity directly, and a small, uniform edit is easier to review. The list reload in onResume stays as it is. A test or a manual check should confirm that the dashboard logs a paired start and end under this name.